The test for opening the products screen on an initial sub-category doesn't behave like a real phone. Under the test runtime a spinner reports its selection immediately, but on a device it only does so once it has been laid out. A bug in restoring the initial sub-category could therefore pass here and fail on a phone. The test should exercise device-like spinner timing and a sub-category whose result is unambiguous.

Today productsOpenOnTheInitialSubCategory opens TestProductsActivity with EXTRA_INIT_CATEGORY_ID 1 and EXTRA_INIT_SUB_ID 12. It waits until spSub shows "کفش اسکی" and the grid holds one item, then checks the title. Robolectric's spinner reports the selection as soon as it is set. On a phone the selection only takes effect after layout, so an initial selection that a later adapter or layout pass overwrites goes unnoticed in the test. The runtime appears to honour a "robolectric.useRealSpinnerSelection" system property for device-like behaviour, though I still need to confirm that. I'll set it inside the test and clear it in a finally block so other tests keep the default behaviour even if this one fails.

I'm also moving the target to sub-category 11. I expect it to show "چوب اسکی" with two products, and the first row to read "چوب اسکی آلپاین". A two-item result separates a correct sub-category filter from a stale or neighbouring one better than a single item does. The row call changes to use a grid width of 2. The test should pin three things together under layout-driven selection: the selected spinner label, the item count, and the first title. No production code changes with this.